The static field `Services.logger` is misnamed. It holds the `AndroidActivity`, and callers use it for more than logging; QuitButton, OnlineMenu and GameScreen use it to reach `activity.handler`. The field should be renamed to say it is the app or activity, so readers stop mistaking it for a plain logger.

Right now `Services.logger` is typed as `AndroidActivity`. QuitButton, OnlineMenu and GameScreen assign it straight to an `AndroidActivity` local and post a `SessionTask` through its `handler`. It also exposes `log`, `info`, `debug`, `warn` and `error`, so everyone calls it like a logger. The name describes only one of its roles. I'll rename the field to `Services.app` instead of splitting logging into its own object. Splitting would touch every log call just the same, but it would also change behaviour and need a new type. A plain rename keeps every method signature and tag string as it is.

In this class the two calls are the "Sending reset request..." line in case 0 and the "Setting displayName to:" line. Both become `Services.app.log` with the same arguments. Every other reference across the project has to move in the same change, including fully qualified ones like `engine.Services.app` in SessionTask, or the build breaks. Nothing here needs a behavioural test. A clean compile and a search that finds no remaining `Services.logger` references are enough.